The data-binding implementation classes in the activity module look up variable and property ids through a class named BR2 in com.lorsato.activity. That is not the binding-resources class the module exposes under the standard name BR, so these bindings are tied to a nonstandard id holder. This affects setVariable dispatch, property-change notifications and the _all checks. Every binding in the module should use the module's BR ids (selected, file, clickListener, item, listener, model, clickHandler, viewModel, _all), so each binding agrees with the standard ids that callers and other generated code use.

Right now the share-image binding imports com.lorsato.activity.BR2. It reports BR2.file, BR2.clickListener and BR2.selected from its setters, and its setVariable routes on those same BR2 constants. One oddity is that setEnabled is the setter for the "selected" variable. I'll keep that mapping as it is and change only where the id comes from. The sibling bindings follow the same pattern. Some import BR2, and others, such as the item-title and item-joined bindings, use fully qualified references. The record fragment also compares fieldId against BR2._all in its onChange handlers.

The fix is a mechanical rename to BR, applied everywhere it appears: the import, the notifyPropertyChanged arguments, the setVariable comparisons, and the Javadoc that mentions BR2.selected. I could add a BR2 alias that forwards to BR, but that would keep two id sources around, and if the values ever drifted apart the bindings would fail silently. A straight rename is safer. The fully qualified uses have to change along with the imported ones, or the module will have a mix of both names. Before removing BR2 I still need to check whether anything else in the project refers to it, because other files are changing as well.

A test should pin down three things. setVariable on each binding should accept the BR id for every declared variable and return false for an unknown id. A setter should fire notifyPropertyChanged with the matching BR id. For the fragment, a change carrying BR._all should still set the expected dirty flag.